The fight odds list in FightOddsFragment marks match rows with a bare literal 0, both where the items are built and where onBindViewHolder decides whether to bind a row. The intent is unclear and easy to break. Match rows should use the named content type instead.

When the odds load, the fragment wraps each CombatMatch in an Item with view type 0. Blank divider rows go in before and after the matches and use VIEW_TYPE_BLANK_DIVIDER. Later, onBindViewHolder checks getItemViewType(position) == 0 before it casts the holder to MatchViewHolder and binds it. Those two zeros have to agree. Because both are bare literals, nothing ties them together or says what they mean. If the numbers for the view types were ever reshuffled, the cast could fail or match rows could go unbound.

I'll replace both literals with TYPE_CONTENT. I assume that constant already exists in the fragment with the value 0, since no other file changes. I still need to confirm that, and check how onCreateViewHolder picks MatchViewHolder, in case it also compares against a raw 0. Behaviour should stay identical: match rows get bound and divider rows are skipped. A test should pin down that a list of dividers plus matches binds only the match rows, and that each one binds without a cast error.